The helper that maps a stream position to its content position is named `remainingInAdBreaks`. That name suggests it returns the ad time still to play, but it actually returns the content position. The stream-state code even carries a comment apologising that `contentPosition` "holds the ad break time remaining". The helper should be named for what it returns, and every caller and that comment should read truthfully, with no change in behaviour.

The helper walks the ad breaks in list order. For each break fully passed it adds the whole duration to an accumulator, and if the position is inside a break it adds the time since that break's offset. It stops at the first break that is not fully passed and subtracts the total from the position. That total is ad time already passed, and the result is content time. The function is correct. The misleading part is the names: the function, and its accumulator `remainingBreakDuration`. In the `MetaState.nextState` stream state, the private `remaining` field and its comment repeat the wrong idea.

I will rename the function to `toContentTime` and the accumulator to `passedAdTime`. In the stream state I will rename the field to `contentPositionValue` and drop the comment, since `contentPosition` now plainly holds the content position. I prefer a pure rename to adding an alias, because a deprecated alias would leave the wrong name in use. Every import and call site has to move as well: the timeline builders, the Luna adapter, the playhead factories and `PlayerTimeConverter`. The existing tests should still pass unchanged. A test that pins positions before a break, inside it, and after it against the same values would confirm that nothing changed.